Several Robolectric tests each repeat the same setup: sign Jo in, then open either the about/settings screen or My tickets from the drawer. This duplicated boilerplate is noisy and easy to get out of step. Each test should reach those starting screens in one shared, consistent way.

Today ManageCardsTest signs Jo in with SignedIn.jo(app), then builds an Intent for AboutActivity and follows it through StartFlow to get the about screen, which holds the cards, permits, vouchers and notifications entries. VouchersTest does the same. TicketJobsTest, PermitsAndVerificationTest, CheckoutTest and TicketSurfacesTest also pick the drawer item with priority 10 from AppConfig's menuItems, call onSelected, and follow the next started activity. MyTicketsTest even keeps its own private openMyTickets for this. The priority-10 lookup in particular is fragile to have copied across files.

I am moving both paths into the shared SignedIn object as myTickets() and settings(). Each signs Jo in and returns the followed Activity, using the application context from ApplicationProvider. Putting them on SignedIn fits, since every caller already signs in there first. In this file, the test then only needs SignedIn.settings(), and the Intent and AboutActivity imports go. The test still has to tap "Manage cards" and follow the activity that about starts next, and it should still see the card ending 4444.